DividerItemDecoration2 still converts dp to pixels through the standalone dpToPx(context, …) helper, while nearby code already uses the Context extension form. The divider should call the same conversion style so dp handling reads one way across the project. Its drawing must not change.

Today the decoration computes its 1dp divider height and its 16dp horizontal insets by calling dpToPx(context, value). Those insets are added to parent.paddingLeft and subtracted from parent.width minus parent.paddingRight. Other code near this, such as the home contents binder and the load-state adapter, already calls context.dpToPx(...). The mixed styles are probably why this file should move over. The fix is to rewrite the three calls as context.dpToPx(1f) and context.dpToPx(16f). That keeps the class's own context field, so I don't need to pull a context from parent. Using parent's context would also work, but it would change more than needed.

I still need to check that the extension returns the same numeric type the old helper did. The integer arithmetic against paddingLeft and width, and the divider height, depend on that. I also need to know whether any callers still rely on the old two-argument helper before it could be dropped. The inset example in the comment, 48 to 1032 on a 1080px list at 48px per 16dp, should still hold. A test could check that divider bounds at a known density match those values, and that the divider is drawn for every child, including the last one.